Two small state bugs in the diagnostic screen model need fixing. Typing a phone number or an address in the account editor leaves an old error message on screen, even though other edits clear it. Also, after a sensor is removed, the pending-removal marker stays set in state. Edits should clear stale errors, and a finished removal should leave nothing pending.

In the account editor, setAccountPhone and setAccountAddress only copy the new text into accountEdit. The comment above them says every edit clears the error, but neither one resets message. So a stale error stays visible while the user types into those two fields. I'll set message = null in the same copy call, which is probably how the other setters already behave, so all edits act alike. In the sensor removal coroutine, after repository.removeSensor succeeds, the state update writes the new sensors list but leaves sensorToRemove set. That probably keeps a confirmation dialog, or a reference to the removed sensor, alive after navigateUp. I'll clear sensorToRemove in that same copy so the list and the marker change together.

I'm not touching the error path, so if removeSensor throws, sensorToRemove stays as it is. Separately, a comment in the exception handler says the error is stored "in throwing", which doesn't read as a field name, and I'll reword it to "exception". For tests, I want three checks: setting phone or address after an error leaves message null; accountEdit still holds the typed text; and a successful removal leaves sensorToRemove null with the sensors list updated.